The date-of-birth picker on the edit profile screen relies on cryptic date helpers (`j0.a.a.b()`, `.s(...)`, `.t(70)`) whose meaning is unclear. It also refers to the activity's old date-of-birth field name. It should use plain Joda date calls and the activity's current field name, so the picker keeps working after the rename and can be read and maintained.

Today `DobClickListener` joins the picker parts as day/month/year and parses them with `DateParser`. When the parse returns null it falls back to `j0.a.a.b()`. It formats the result with `.s("MMMM dd,yyyy")` and writes it into `activity.dobEditText`. It also passes 22, the field's current text, `j0.a.a.b()` and `j0.a.a.b().t(70)` to the picker helper. The names are unclear. From use, the first probably yields the current Joda `DateTime`, `.s` formats with a pattern, and `.t(70)` steps back 70 years. I will spell these out as `org.joda.time.DateTime()`, `toString("MMMM dd,yyyy")` and `minusYears(70)`.

I could wrap them in small helpers instead, but `AddConsultantClickListener` and `EditProfileActivity.onCreate` get the same direct Joda calls, so I am staying consistent with them. The activity's field is now `dobField`, which `FieldErrorsObserver` also uses, so both references here must follow that name.

The behaviour should not move. An unparsable pick still shows today's date. The format keeps its full month name and has no space after the comma, e.g. "March 05,1990". The picker still receives now and now minus 70 years, in that order. A test should check the written text for a known pick and for a null parse, and check the two bound dates handed to `DatePickerHelper`.